The observers that fill the clinical academic detail screens from loaded task details are hard to read and maintain. This one implements an interface with an unclear short name, handles updates in a method called `a`, and looks up each field value through a helper reached by an equally unclear dotted path. The sibling observers for doctor training and the other academic screens have the same problem. They should implement the standard lifecycle observer contract and call a clearly named value-lookup helper. Screen behaviour must not change: same values, same option and photo handling, same error view.

When `ClinicalAcademicDataObserver` receives an update, it casts the object to a `List`. If the list is not empty, it fills the fragment's binding. The five value views and `optionsText` each get their value by looking up the list with the current text of the paired label. The options string is split on "&" into `selectedOptions` and shown on separate lines. Photo URLs are comma-separated and appended to `photoUrls`, and then the adapter is told to redraw. An empty list, or any exception during filling, shows the error view. I want all of that to stay exactly as it is.

The problem is naming. The class implements `c.q.r` and overrides `a(Object)`, and every lookup goes through `e.k.a.b.c.a.a.b(list, label)`. It is unclear what contract `c.q.r` stands for, so a reader cannot tell that this is a lifecycle data observer. The lookup helper says nothing about what it does. The class comment and the inline comments carry all the meaning, and that is fragile.

I will implement `androidx.lifecycle.Observer` directly and rename the callback to `onChanged`. Adding a thin adapter that maps the old interface onto the standard one would leave the unclear type in place and add a layer without any gain. I will keep `Observer` as a raw type with an `Object` parameter. That way the existing `(List) o` cast and the body stay untouched and the change stays narrow. Generifying it to `Observer<List<...>>` is cleaner, but it would mean settling the element type across every registration site, which I would rather do separately. For the lookup, every call site changes to `app.util.ViewUtils.findValue(list, labelText)` with the same arguments in the same order. I cannot judge that name's contract from its call sites alone, so I still need to confirm that the helper exists under that name and keeps the old behaviour.

The most important edge case is what the helper returns when no entry matches a label. The options and photo branches guard with `TextUtils.isEmpty`, which handles both null and empty. But `setText` on the value views shows whatever comes back, so the new helper must return the same thing for a miss as the old one did. The lookup also depends on the label views already holding their text when `onChanged` runs. The new type and method name do not change that timing, but it is worth keeping in mind. I also need to check where the fragment registers this observer: the argument now has to be accepted as a standard `Observer`.

The same rename has to be applied to the sibling observers, including `DoctorTrainingDataObserver2`, `DataLoadObserver` and `Fragment3DataLoadObserver`. Each of them has the same `a` to `onChanged` and lookup changes. The doctor-training observer also calls another short-named helper for the map, and that probably needs a matching readable name as well. Anything else that still references the old interface or helper by its short name needs a look, or the build will break.

A test should feed a non-empty list and assert that each value view shows the entry matching its label. The option string "A x&C y" should put 0 and 2 into `selectedOptions` and display "A x" and "C y" on two lines. Comma-separated photos should be appended to the existing `photoUrls`. An empty list should show the error view. A malformed entry that throws during filling should also end with the error view, not a crash. Finally, the test should check that `onChanged` is reached through the observer registered on the fragment's data source.